The screenshot helpers in ScreenShots, one for an activity's window and one for a dialog's window, use unclear local names. The captured bitmap is called b1 in both, and the image title in the dialog helper is called stringBuilder even though it is a plain String. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Both methods do the same thing. They take the window's decor view, call buildDrawingCache, then setDrawingCacheEnabled(false), and read the result of getDrawingCache into a Bitmap named b1. That bitmap goes to MediaStore.Images.Media.insertImage, and bResult is set to false if an exception is thrown. In the dialog method the title is built by concatenating a decrypt(...) result with Calendar.getInstance().getTime(), and it is stored in a variable named stringBuilder. No StringBuilder is involved, so the name misleads. I rename b1 to bitmap and stringBuilder to title, which is what the value is as the title argument of insertImage.

This is a rename only. I keep the decrypt calls, the arguments to insertImage, the null description in the dialog method and the try/catch exactly as they are. I also leave the odd order of building the cache and then disabling it for separate work, since changing it could change what getDrawingCache returns. The names are local to each method, so nothing outside this file needs to change. No new test is needed. If there are existing tests for these methods, they should still pass and show that the same bitmap and title reach insertImage and the same boolean comes back.